The instrumented tests for the bonus modes and the shop each repeat the same long navigation from boot. Endless and Blitz both copy the world-map-to-bonus-mode walk, and Lottery and Cash Shop both copy the walk to the shop. Any change to coordinates or timing has to be made in several places. The navigation should be written once and shared.

Right now the Endless test in BonusModesTest does its own setup. It goes to the main menu, sets hardMode false and campaignMode and diceRolled true, and taps Play to reach the world map (state 15). It then taps bonus modes to reach state 30 and taps Endless at y 288. Next it polls up to 400 times until state 13, tapping the pre-level Play at (240, 578) whenever state is 4 with loadingMode 2 and canPause. Last, it waits up to 300 idles for gameState 9. Blitz does the same except for the button at y 408. The only thing that differs is that y, so I'll add a GameDriver method that takes y, and the test will call it with 288. Each test keeps its own assertions, such as state 13, gameState 9 and worldIndex 11.

The shop path in Lottery and CashShop gets the same treatment through a shared shop-opening step. The waits assert inside the driver now, so BonusModesTest no longer uses assertTrue and that import goes. The tests' expected values stay unchanged, so the existing assertions still pin down the behaviour.